The color upload view model no longer builds. The shared upload, compression, storage and error-code helpers it depends on have a new API, and the other upload view models are moving to it, but this one still calls the retired helpers. The screen should keep working exactly as it does now: the same status, progress, error and result values posted at the same moments, the same handling of parameter errors and coin balance. The generic upload-failure text should come from the shared upload-failure string that the rest of the app uses.

Today ColorUploadVM gets an uploader with taskFor(context) and calls upload(params, UploadListener). Its files go through BitmapSaver, its compression callback is a FileListener, its paths are built from StorageDirs.path(), and its coin query reads error codes with ErrorHelper.codeOf. Those helpers are being replaced across the project. The beauty, cartoon and ID-photo view models are moving to ImageUploader with createTask/start and UploadCallback, CompressCallback, ErrorCodes, StorageDirs.imageDir, and blankj's ImageUtils for saving bitmaps. This file has to follow or it will not compile.

I am keeping the approach narrow. This is not a redesign of the upload flow. Each old override maps to one method of UploadCallback, and I move each body over unchanged apart from the fallback string in the process-failure handler. onProcessing still posts 3, the URL handler posts to resultUrl, the cancel handler clears uploading and posts 9, the process-failure handler posts 4 with the code and message, the coin-limit handler posts 8, the start handler posts 0, and the uploaded handler posts 2. The method names do not line up one-to-one with the old names. The old onFinished body now belongs in onCancelled, onCancelled's body goes in onUploadStart, onFailed's in onUploaded, and onUploadingChanged's in onNeedPermission. I will match each one against the new interface's meaning and not against the spelling of the old name. The dialogFlag handler still forwards only true, as its comment says.

The parameter-error branches keep their structure. Code 1006 still decodes the file, writes it to a timestamped PNG and calls uploadImage again. The compress branch builds its builder with ImageCompressor.of in place of with, keeping the 10 * 1024 maxSize, the PNG format and retryCount(4). The two bitmap-copy branches now save through ImageUtils.save with the same PNG quality of 100. Every "/nxzImg_<millis>.PNG" path now sits under StorageDirs.imageDir. I should probably confirm that the value matches the directory path() used to return, because any cleanup code elsewhere may expect files there.

ImageSaveCallback becomes a CompressCallback. Its onSuccess and onError now take a non-null File and Throwable, so the signatures must drop the nullable types. Decoding moves to ImageUtils.getBitmap(file). The early return when vm.uploading is set stays where it is. The coin callbacks implement ResultCallback's onResult/onError in place of onSuccess/onFailure. The consume callback still refetches coins on both outcomes. The query callback still posts only an error code on a null or unsuccessful result, now through ErrorCodes.fromResult. The failure fallback text switches to R.string.oss_uploading_fail, which is the shared resource, so the nxz_uploadFailed string may no longer be used once every view model has moved. I need to check whether it can go. The new import of ImageUtils lands at the top of the list. Ordering is cosmetic, but I will keep it consistent with the sibling files.

Edge cases are mostly about nullability across the interface change. onUploadFailed still force-unwraps text and code. If the new uploader can pass nulls there, that crash is unchanged by this work, and I should flag it and not quietly absorb it. ImageUtils.getBitmap may return null for an unreadable file, and I need to check how ImageUtils.save treats a null bitmap.

Tests should pin the mapping. For each UploadCallback method, assert the exact statusCode, errorCode, messageText or resultUrl value posted. They should also cover these cases: onProcessFailed with an empty message yields the shared failure string; param error 1006 writes a PNG under imageDir and starts a second upload; CompressCallback.onSuccess while uploading is set posts 9 and does not upload; and the coin query with a null result posts only the error code from ErrorCodes.fromResult.